The wait-passenger states no longer compile because the intercept verification callback they use has been renamed in the shared utility. The listener type and its callback method need to follow the new naming. That way, begin-charge handling after a matching intercept result keeps working.

Today BaseWaitPassengerState holds a field typed as InterceptVerifyServiceImpl.ResultListener. Its broadcast receiver reads params_scene, params_oid and params_msg from the intent and hands them to listener.onResult. The interface in InterceptVerifyServiceImpl is now RunCallback with an onRun method, and OrderIdMatchListener now implements RunCallback and reports back through sendRunResult instead of notifyResult. This state therefore refers to a type and method that no longer line up. It is a pure rename, so I only change the field type and the call. I keep the same three arguments in the same order, and I don't touch createListener's per-order construction or the receiver logic.

The behaviour to pin down in a test: a broadcast whose oid equals the current order's id still leads to sendBeginCharge. A mismatched oid still does not. In both cases the listener reports true back to the service.